The passkey API layer exposes its operations under generic names: uploadRequest, uploadResource, fetchStatus, sendRequest, queryStatus, fetchRecord, fetchInfo, sendPayload and fetchDetail. None of them says which endpoint it hits. Callers have to open the repository to learn that uploadRequest verifies a credential from the web flow, or that fetchInfo checks passkey eligibility. Mistakes are easy, and the comments inside the implementations point at names that mean nothing. I want each operation on the service interface, the repository that implements it and the credential-facing API to carry a name that matches the backend call and result it wraps.

At present ApiRepository implements NeloApi2, and each override wraps one PasskeyApi call in handleApi and then maps the response through PasskeyMapper. The overrides themselves are already well defined. uploadRequest calls api.verifyCredentialFromWeb and maps with mapVerifyCredentialResultFromWeb. uploadResource ends in mapEnrollPasskeyResult. fetchStatus calls fetchRegistrationRequestJson, and sendRequest calls verifyCredential. queryStatus calls fetchRegistrationRequestJsonFromWeb and fetchRecord ends in mapAuthenticationRequest. fetchInfo calls getPasskeyEligibility. sendPayload also ends in mapEnrollPasskeyResult, and fetchDetail calls fetchAuthenticationRequestJsonFromWeb. The problem is purely that the public names are placeholders. They hide the mapping between method and endpoint, so the inline comments have to explain it, for example "the web variant uses the FromWeb mapper, while sendRequest maps with…".

The fix that the code itself suggests is to name each override after the PasskeyApi method it delegates to. The underlying calls already carry meaningful names, including the FromWeb suffix that separates the method/tokenHelp web flow from the serviceType flow. Reusing those names keeps the two layers aligned, so a reader can match them by eye. I could invent a fresh naming scheme instead, but that would bring back a translation step. I keep every parameter list, return type, content-type string and mapper choice as it is. This is a rename only, and behaviour must not change.

Because these are interface members, the rename has to be made in NeloApi2, the Java interface with Continuation parameters, and in every implementer. PasskeyRepository implements CredentialApi and forwards to NeloApi2, so it needs both its overrides and its delegate calls renamed. CredentialApi needs matching declarations. While I'm in PasskeyRepository, isEnabled and setEnabled are similarly vague. They read and write NidLoginPreferenceManager.isPasskeySucceed, so they become isPasskeySucceed and setPasskeySucceed, with the parameter renamed to succeeded. After that, every call site of CredentialApi and NeloApi2 across the project needs a look, along with any fakes or mocks in tests. Those will probably fail to compile until they are updated. If any Java code calls these suspend functions directly with a Continuation, it needs the same renames.

The comments inside ApiRepository refer to the old names and have to be updated so they stay accurate. One says the web variant differs from sendRequest, one says queryStatus shares mapRegistrationRequest with fetchStatus, and one contrasts fetchDetail with fetchRecord. Once the new name is in, one of them runs long enough that it should wrap onto a second line.

As for tests, the value lies in pinning the pairing of each renamed method to its endpoint and mapper. With a fake PasskeyApi, each ApiRepository method should call the expected endpoint with the same content type and arguments as before. The two verify paths should use different mappers: the FromWeb mapper for verifyCredentialFromWeb and mapVerifyCredentialResult for verifyCredential. Both registration methods should return through mapRegistrationRequest. A PasskeyRepository test should confirm that each method forwards to the same-named NeloApi2 method, and that the preference getter and setter round-trip.